Several places that hide the system bars or set up full-screen dialogs pass bare numbers such as 5894, 4098, 1 and 1024 to Android window and view APIs. The code is hard to read and review. It should say which flags it means, and behavior must not change.

In this helper, hideSystemUi calls setSystemUiVisibility(5894) on the decor view, and the doc comment repeats that number. Elsewhere the same value is used in SelectGameActivity's enableImmersiveMode and setFullscreen, and in ImmersiveModeListener. A comment there spells 5894 out as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'm replacing the literal with the OR of those View constants, which gives the same bit pattern. That means adding the View import here and dropping the number from the comment.

I'm not pulling this out into a shared helper. Each site stays a plain, self-describing expression. The other literals get the same treatment: 4098 in UpdateDialogHelper, and requestWindowFeature(1) and setFlags(1024, 1024) in the dialogs. Note that hideSystemUi has no SDK check in front of IMMERSIVE_STICKY. The API-level constraints stay as they are today. A test should check that the flag value passed to setSystemUiVisibility still equals 5894.